On the query main screen, tapping the actual-controller, relationship-graph or equity-penetration button before the company profile has loaded, or after it fails to load (for example when a stale binding status says a company is bound but the server knows none), crashes. Until a profile is available, these buttons should simply do nothing.

The click handler returns early when popupListener is null. Otherwise it switches on the view id, and the three chart cases call corpInfo.getControlPicture(), getRelatedPicture() or getEquityPicture() and pass the result to popupListener.showPopup. The comment there says corpInfo is set only by showCompanyProfile. So if that never runs, corpInfo stays null and any of these taps throws a NullPointerException. That happens when the profile request fails, as with a corpStatus of "2" kept locally while the server reports no binding, which shows the "尚未绑定公司" toast instead.

I'll guard each of the three cases with a corpInfo null check, so the tap is a no-op, and reword the comment to say these cases do nothing until the profile loads. I'm not disabling the buttons, because that would need state changes wherever the profile loads or fails, and the null check keeps the behaviour in one place. The default case, which passes a null title and page, stays as it is. The test should set up the stale-status case, wait for the toast, click each of the three buttons, and check that QueryMainFragment is still on top.